On the quote details info screen, every accepted finance-info response adds its sections on top of the sections already in the adapter. After a refresh the key indicators, company intro and other sections show up twice. Each response should replace the previous content so that every section appears only once.

When a finance-info response is accepted, the handler calls addKeyIndicatorSection, addCompanyIntroSection, addInstituteRateSection and the other section builders. It then calls adapter.notifyDataSetChanged(). Nothing clears the adapter first, so a second response appends a full duplicate set. The simplest fix is to call adapter.removeAllSections() right after the early-return guard and before the first add. Sections then get rebuilt from scratch for each accepted response. A rejected or stale response still returns early and leaves the current content alone. I prefer this to tracking which sections already exist, because every builder would need its own check for that. The old comment describing the append-only behaviour has to be rewritten.

The comment in onResponse is also misleading. It says the URL is passed as resultStr. According to the lines here, SystemBasicActivity actually puts the reply body into the url parameter and the tag into result. So the call handleResponse(requestType, url, result) is right, and only the comment needs correcting. A test should deliver two accepted responses in a row and assert that each section appears exactly once.